The recording tests locate the recording ffmpeg process by taking any descendant of the test process that has more than one argument. That no longer singles it out. Another short-lived child with several arguments can start before ffmpeg does, such as a spawn helper, and the tests then wait on or inspect the wrong process. The result is flaky or wrong assertions in RecordingTest and MultiPlayActivityTest. The tests should reliably find the ffmpeg that is recording a given stream URL and ignore every other child process.

Right now RecordingTest.ffmpeg() walks ProcessHandle.current().descendants() and returns the first process whose argument list is longer than one. The comment says the goal is to skip the ffmpeg that only prints its version. That rule assumes the only other children are one-argument processes. A spawn helper that runs before either ffmpeg can also carry several arguments, so findFirst may return it. After that, the assertArrayEquals on the argument list fails. The "isEmpty" wait can also end early or hang, depending on which process happens to be caught.

A better discriminator is the media URL itself. The recording ffmpeg is started with "-i" followed by fragment.mediaUrl, and neither the version probe nor a helper should have that URL in its arguments. So I'm changing the method to take the url and filter on Arrays.asList(args).contains(url). This is better than tightening the length check or matching on the executable name. Either of those still rests on guesses about how the helper looks, while the URL ties the match to the exact recording under test. Processes whose arguments can't be read still fall through orElse(false) and are skipped.

Every caller now has to pass the URL. In RecordingTest that means the presence wait, the argument assertion and the final wait for the process to go away together with task.hidden, all using fragment.mediaUrl. MultiPlayActivityTest also calls RecordingTest.ffmpeg() and must pass its url. The tests should keep pinning the full ffmpeg argument array and the disappearance of that specific process after recording stops.